Presenters have to cast the shared lifecycleProvider to LifecycleProvider<?> and add an explicit type argument every time they bind a request to the view's lifecycle. That is noisy and fragile. Presenters should bind requests directly, with lifecycle behaviour unchanged.

Right now MemberOpenResultPresenter wraps getMemberPayResultAdver in bindLifecycleSchedulers and then composes ((LifecycleProvider<?>) lifecycleProvider).<AdBannerListData>bindToLifecycle(). MemberCenterPresenter composes the same cast for getMemberCenterBaseInfo with MemberCardBean, without bindLifecycleSchedulers. The cast exists because the lifecycleProvider field in BasePresenter is probably declared with a looser type. Each call site compensates with a cast and an explicit type witness. Fixing that one declaration so it is typed as a LifecycleProvider is cleaner than keeping the casts or adding a helper in every presenter. After that, both presenters call lifecycleProvider.bindToLifecycle() and let Java infer the element type from compose. The now-unused LifecycleProvider imports go too.

The field's declaration, and whatever assigns it from the Activity or Fragment, still needs a look to confirm it really holds a LifecycleProvider. Other presenters that still cast need the same cleanup. The scheduler chains and the map/observeOn order stay as they are. A test should check that everything compiles without the casts, and that emissions are still disposed when the host reaches its lifecycle end.